The binding classes for several screens, including publish-homework, pass raw numeric layout IDs such as 2131558641 when they bind or inflate. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding can silently point at the wrong layout, and the cast to the binding type fails at runtime. The binding code should always refer to its own layout in a way that keeps in step with the generated resource table, so it stays correct across resource changes.

Right now PublishHomeworkActivityBinding hardcodes 2131558641 in three places: in bindWithComponent, which calls ViewDataBinding.bind, in inflateWithComponent, and in inflateDetached, both of which call inflateInternal. The comment in bindWithComponent already says the root must come from this same layout ID for the cast to hold. So the whole contract rests on that literal still matching the publish-homework layout. Resource IDs are regenerated on each build, so any change to the resource set can break that silently and turn into a ClassCastException or a wrong inflation.

The direct fix is to use R.layout.publish_homework_activity in all three calls and import com.soltania.teacher.R. I could instead centralise the number in a local constant. That would still be a frozen value, though, and would not follow the resource table. Using the R field means the compiler resolves the current ID and fails the build if the layout is renamed or removed, which is the guarantee I actually want. I leave the arguments and control flow alone: the same component, container, attach flag and detached null/false pair.

The same pattern exists in SettingCenterActivityBinding, SystemSettingActivityBinding, WebActivityBinding, VideoActivityBinding, WelcomeActivityBinding and probably more, so I'm updating them together with their matching layout names. A test should inflate each binding through both the attached and detached paths and check that bind on the inflated root returns the expected binding type. It should also confirm that R.layout.publish_homework_activity resolves to the layout whose root the binding expects.